When a command is held back by the combat command warmup, the player's command runs once the wait is over, but it runs fully lowercased. Arguments that depend on case, such as player names, chat text or passwords, come out wrong. The command should run exactly as the player typed it, while matching against configured commands stays case-insensitive. The warmup task can also occasionally fail with a null error when a player's pending entry disappears while it is being checked. This should no longer happen, and a missing entry should simply count as having no warmup.

Today the command handler lowercases the event message once and uses that one string for everything. It is used for the permission and command checks, and it is also what goes into registerWarmup. When run() later finds an expired entry, it strips the leading slash, takes the part before the first ";", turns %semicolon% back into ";" and executes that. So the original casing is gone before the command is ever stored. The fix is to keep the raw message next to the lowercased one. The lowercased copy stays for matching, and the raw one is what gets stored. I could instead lowercase only at each comparison, but that touches every check in the handler for no gain. The semicolon escaping in registerWarmup should work the same on mixed-case text, but I still need to confirm that.

The null failures come from checking the map and then reading it in two separate steps. getRemainingMillis calls containsKey and then get. run() calls getRemainingMillis, then calls warmups.get(u) again and calls replaceFirst on the result straight away. If the entry is replaced or removed between those calls, for example because a new warmup overwrites it or a quit handler clears it, probably from another thread, the second read returns null. I'll read the entry once, return 0 on null in getRemainingMillis, and in run() skip executing when the stored value is null but still remove the iterator entry.

block_check is probably reached from both the event thread and the task, so I'll wrap it in a synchronized list. Single calls like add, remove and contains are then guarded. Any loop over it still needs an explicit lock, so I should check isCommandCheckBlocked and anything else that iterates it.

A test should pin down four things. A command with uppercase arguments runs verbatim after the warmup. A command containing semicolons still round-trips correctly. Bypass and blocked-command matching stays case-insensitive. getRemainingMillis returns 0 for a player with no entry.